The axis-and-angle steps in the speed test and manual input flows are read through pair types that do not match each other: a "BitmapResult" type whose name has nothing to do with rotations, and an unclear W7.j_2 type that fills the speed test list. Casts that disagree with what is stored probably risk a ClassCastException at the reset animation. The code should use one standard pair type for this data, consistently and predictably, in every place that stores or reads it.

In StateAction, the SpeedTestViewModel branch casts `faceRotations.get(4)` to `lang.BitmapResult` and reads `.first` and `.second`. The ManualInputViewModel branch casts the same kind of entry to `kotlin.Pair` and then copies it into a new BitmapResult only to read the same two fields. SpeedTestViewModel fills its list with `W7.j_2` values, so the BitmapResult cast works only if those are the same class, which is unclear. The two branches already disagree. I could keep BitmapResult and convert at every read, as the manual branch does. I reject that because it adds an allocation, hides the mismatch and keeps a misleading name. Instead I switch everything to `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and drop the BitmapResult import.

This only holds if the producers agree. SpeedTestViewModel builds its six rotations as `kotlin.Pair`, and `lastFrame` in StateUpdateAction, BitmapImageBinder and CameraInputTest read as Pair too. The three-part history entries in Animator and CubeRenderer move to `kotlin.Triple` in the same spirit. I still need to check that ManualInputViewModel fills `faceRotations` with `kotlin.Pair`. The rule stays the same: index 4 must exist, its first part must be an Axis and its second a Number, or the code throws. A test should confirm that the speed test reset calls `animateAxis` with Axis.X and 90f, the fifth entry in the documented order. It should also confirm that manual input passes its own fourth-index values unchanged.